The parser API exposes its single-object parsing method as `parse2`. The name is unclear and reads as if a `parse` variant is missing or outdated. Every parser that implements the interface, and every caller, has to use this odd name. The single-object method should simply be called `parse` across the interface, all implementations and all call sites. Behaviour must stay exactly as it is today.

Today `ModelParser<T>` declares `T parse2(JSONObject json) throws JSONException`. `FolderParser` overrides it and also calls it in four places: recursively for each child folder in the sub-folder array, for the optional "parent" object, and twice through `trackParser.parse2` for tracks. The two track calls cover the case where the tracks value is a `JSONArray` and the case where it is a single `JSONObject`. `CarGearboxParser` overrides the same method. The suffix carries no meaning I can see, so I'll rename the method to `parse` on the interface and follow that rename through every implementation and caller. I'm not adding a `parse` alongside it and deprecating `parse2`, because a second abstract method would force every parser to implement both.

`@Override` helps here: any implementation I miss stops compiling instead of silently becoming an unrelated method. One thing still needs a look. The interface has another method that takes `Object`, to accept either an array or an object. If it is also named `parse`, the new `parse(JSONObject)` becomes an overload of it, and calls that pass a `JSONObject` will resolve to the more specific one. That is probably fine, but I'll check for calls with an `Object`-typed argument. Other parsers and callers outside this file need the same rename. Existing parser tests should pass unchanged once their calls use `parse`. They should still pin down recursion into children and parent, the missing-"parent" default, and tracks given as an array or as a single object.